In the scene-loading loop of EquipmentTimingActivity, the parsed trigger data sits in a variable called `taxID`. The name has nothing to do with what it holds, which makes the cron-to-time parsing hard to read and easy to misunderstand. Give the variable a name that matches its content. Behaviour must stay exactly the same.

For each ScenesBean in scenesList, the code uses Gson to deserialize item.getTriggers() into a ScenesBean.Triggers object and stores it in `taxID`. It then reads the first trigger item's params, splits the cron string on spaces, and builds "hour:minute". When getCronType() equals "quartz_cron" it takes indices 2 and 1, and otherwise indices 1 and 0. The only problem is readability. `taxID` suggests a tax identifier, and its meaning is unclear here, so a reader has to trace the type back to understand the cron logic below it.

I will rename the variable to `triggers` to match its type and the getter it comes from, and update its two uses in the cron parsing. The change is local to this block, so nothing else in the project needs to change. I am deliberately not changing the logic: the indices, the single read of the first item, and the string comparison all stay the same. No new test is needed, but a build plus a quick check that scene times still show as before would confirm nothing shifted.